After signing in on an event the person has not pre-qualified for, the event screen reloads twice, once when the sign-in result comes back and again when it resumes. Each reload answers by opening the pre-qualification feedback form. The user must only ever see one form. Repeated starts should reach the form already on top rather than piling up copies that have to be dismissed one by one. This behaviour needs a regression test so that a later change to how the form is launched or declared cannot quietly bring the stacking back.

In `EventActivity`, every load for a person who has not pre-qualified starts `DialogFeedbackActivity` with a `preQualify` extra. A sign-in leads to more than one load, so the form is requested several times in a row. I am not going to suppress the extra loads or add a "form already shown" flag inside `EventActivity`. That approach would need state that survives the pause and resume, and it would break easily if the reload paths change. It is simpler to let Android collapse the duplicates: the form is started plainly rather than for a result, and the activity is declared singleTop, so a repeat start is handed to the instance already on top. I still need to check that the manifest entry really carries that launch mode.

The test signs in as person 104 and opens `EventActivity`. It takes the last controller from `TestSupport.controllers` and pauses and stops it. It then delivers `callOnActivityResult(6, 106, null)`, which stands for the sign-in answer, and restarts and resumes the activity. This reproduces both reloads, the result and the resume. Loads are asynchronous, so the test polls with `waitFor` and drains `getNextStartedActivityForResult`. It keeps only intents whose component is `DialogFeedbackActivity` and stops once it has collected at least three.

For each collected start, the test asserts that `preQualify` is true and that `requestCode` is -1. A request code of -1 means a plain start, and singleTop only helps with plain starts. A start for a result would probably still stack a second form. The test then reads `ActivityInfo` for `DialogFeedbackActivity` from the package manager and asserts `LAUNCH_SINGLE_TOP`. Robolectric does not apply launch-mode delivery itself, so asserting the declaration is the practical way to pin the behaviour. The test needs new imports for `ComponentName`, `ActivityInfo`, `ActivityController`, `ShadowActivity`, `ArrayList` and `List`.